The inner listener classes in the background-deleted blur screen have names that say nothing about their job. BG_Deleted handles the button clicks, and Deleted_bOX closes the screen when an image cannot be opened. Readers have to open each class to find out what it does. The classes should be named for their role, in the same way as the other dashboard screens, so the code is easier to follow and maintain.

Right now the activity registers `onClickListener = new BG_Deleted()`. That inner class switches on the view id, with `R.id.btn_save` among the cases. The "cannot open image" AlertDialog wires its OK button to `new Deleted_bOX()`, which cancels the dialog and calls `finish()`. Neither name tells a reader what the class does. I'm renaming them in step with the other dashboards. Home uses `ButtonClickListener`, and the shape screen uses `CannotOpenListener` for the same finish-on-error dialog.

This is a pure rename. Each class body and its behaviour stay exactly as they are. I'll use `ButtonClickListener` for the view click handler and `CannotOpenListener` for the dialog handler. Both are package-private inner classes, so the only references to update should be the field initializer and the `setPositiveButton` call. It's still worth a quick search of the project for any other use of the old names, to be sure. There is no runtime behaviour to pin down with a test. A build, plus checking that Save still works and that the error dialog still closes the screen, is enough.